The file-download code in the lesson plan edit screen calls the download library through opaque single-letter names such as g_2.b, h_2.f().c(true).a(), F, D, C, E and K, with listener classes like m2.c_2. Nobody can tell which call starts the download, which one configures it, or which callback means "finished" and which means "failed". The same pattern is repeated in the homework, classwork and fee concession screens. I want these call sites to use the download library's real, readable public API, with unchanged behaviour, so the code can be maintained and upgraded without guesswork.

Right now the tap handler in Edit_LessonPlanActivity builds a config with h_2.f().c(true).a() and passes it to g_2.c with the application context. Then it calls g_2.b with the URL filePath+uploadFileName, the cache Invoices folder under the app name, and localFileName. It chains .a() and then F, D, C, E and K, each taking an anonymous m2 listener. The K listener holds the real work. Its a() builds the shareFile from the same folder and name and opens it. Its b(m2.a_2) logs the error, dismisses progressDialog and shows a "Download failed" toast. The other listeners are empty. The logic is fine. The trouble is that the names don't say what anything does, so the comments about matching paths are the only guide.

The same call shape is repeated in HomeworkFileAdapter, ClassworkFileAdapter and View_FeeConcessionApprovalActivity. All of them should move to the com.downloader API (PRDownloader) together, so no file is left importing m2. A partial move would leave two names for one library and probably break the build once the m2 package is dropped. The mapping is mechanical and has to be kept one to one. h_2.f() becomes PRDownloaderConfig.newBuilder(), c(true) becomes setDatabaseEnabled(true) and a() becomes build(). g_2.c becomes PRDownloader.initialize and g_2.b becomes PRDownloader.download, with its trailing .a() becoming .build(). F, D, C and E become the start-or-resume, pause, cancel and progress listener setters. K becomes start(OnDownloadListener), whose a() and b() become onDownloadComplete() and onError(Error). j_2 becomes Progress.

I'm not redesigning anything here, such as moving initialize into the Application class or sharing one download helper. That is a reasonable follow-up, but mixing it in would make it harder to confirm the rename is behaviour-neutral. Arguments stay exactly as they are: the URL concatenation, the destination folder string and localFileName. The completion callback must still build its File from the identical folder and name, as the existing comment warns. The empty cancel listener stays empty, which works because OnCancelListener, like b_2 before it, needs no override here.

One thing to check is that the Error type from com.downloader now shadows java.lang.Error in this file. java.lang.Error is implicitly visible, and the explicit single-type import takes precedence, so onError(Error downloadError) binds to the library type. Any other use of bare Error in this activity still needs a look. The time and format variables and the SimpleDateFormat pattern stay untouched. The import block has to add the nine com.downloader names and remove the m2 ones, and the build dependency must expose com.downloader.

For testing, a tap with a valid filePath should write the file to the Invoices cache path and open it. A bad URL should dismiss the dialog and show "Download failed". The same two checks apply to the other three screens.